The appearance settings DataStore provider refers to its types through unclear single-letter names, such as a DataStore type called `i` and a helper call `e.c`. That makes the DI wiring hard to read and check. It should use the real DataStore, Dagger factory and null-check names, with the same behaviour.

Today `AppearanceSettingsDataStoreProvider` implements `dagger.internal.f`, and its static `provideDataStore(Context)` returns `androidx.datastore.core.i`. It gets that value by passing `AppearanceSettingsModule.INSTANCE.provideDataStore(context)` through `dagger.internal.e.c` and casting. The logic is fine; the names are the problem. Nobody can tell from `i`, `e` or `f` what contract is in play. The same pattern runs through the other provider classes (network, image loader, product and user modules, grid, random), so I'm renaming them all in one consistent pass.

I'm pointing the imports at `DataStore`, `Factory` and `Preconditions`, and calling `checkNotNullFromProvides` in place of `e.c`. The raw, non-generic return type and the cast stay, so this remains a rename and not a redesign. I'm keeping delegation to the module's single `INSTANCE` as is. The one real edge case is a null from the module. The new check should reject it, and `e.c` probably did too. A test should pin down that the module's store is returned unchanged and that a null result fails.